The random number generator parameter is named `nrg` throughout the fraction exercise code, including every constant of the fraction-to-percent/decimal coefficients distribution enum and the exercise classes that call it. `nrg` reads like a typo of the usual `rng` abbreviation. It trips up readers and makes searching for generator usage unreliable. A few comments also say "enumerator" where they mean "numerator". Please make the naming consistent: the generator parameter should read as `rng` everywhere it appears, and the comments should use the right word. Behaviour, the random draws and their order must stay exactly as they are.

Each enum constant F1 through F9 overrides `getNumerator` and `getDenominator`. Both take a `RandomNumberGenerator` parameter called `nrg`. The shared methods `generateRandomizedMathExerciseCoefficients` and `generateNonRandomizedMathExerciseCoefficients` use the same name, and so do the two abstract declarations. The randomized one just returns null. The non-randomized one draws the numerator, then the denominator, and hands both to `FractionConversionToPercentsOrDecimalsCoefficients.getCoefficients`. The exercise classes (`FractionCoversionToPercentsOrDecimals`, `FractionSimplification`, `FractionComparison`, `FractionSubtraction`) also name their generator parameter `nrg`. So the odd spelling runs across the whole fraction area, not one spot.

Nothing here is broken. The problem is readability. `rng` is the standard abbreviation, and `nrg` looks like a slip that spread through copy-paste. Anyone grepping for `rng` to find generator usage misses these methods. I want one consistent name, so I rename the parameter to `rng` in every override, in both public methods, and in both abstract declarations.

I could rename only the abstract signatures and leave the overrides alone. That compiles, because Java matches overrides by parameter types, not names. But it would leave the bodies using a different name from the declarations, which is the inconsistency I'm trying to remove. I could also use a longer name like `randomNumberGenerator`. That adds a lot of width to expressions like the ternary in F9 and the chained `getCoefficients` call, and nothing else in the code suggests that style. So I use `rng` everywhere, keeping each method body identical apart from the identifier.

The main thing to get right is that the sequence of generator calls stays the same. This matters because the comment in `generateNonRandomizedMathExerciseCoefficients` notes that drawing order matters for seeded, repeatable exercises. Every call has to be renamed in place, never reordered or merged:
- F2's coin toss followed by the `chooseRandomIntegerOf` fallback,
- F3, F4, F5, F6 and F8 with their bucket draws from `generateRandomIntegerBetween`,
- F9's `oneChanceIn(3)` followed by the choice among 2, 4, 5, 7, 8,
- and the numerator-before-denominator order in the shared method.

The caller sites need the same treatment. In `FractionComparison`, `setBaseCoefficients` passes the generator to `setNumeratorsAndDenominators` and `getCoefIncrease`, so those private helpers get the new name as well. While I'm there, the "enumerator" comments in the MORE and LESS branches should say "numerator". The "enumerator" wording in the enum's per-constant comments (F2, F3, F4) probably deserves the same fix.

In `BaseFractionEqIneq`, a local called `integer` holds a bucket value that picks the negativity type. That name says nothing useful, so I rename it to `choice`. I still need to check the rest of the project, including tests and other `MathExercise` implementations, for `nrg` names I haven't reached yet. A search-and-replace across files needs care so it doesn't touch unrelated identifiers that happen to contain those letters.

A test should pin down that behaviour is unchanged. With a seeded or stubbed `RandomNumberGenerator`, each constant should produce the same numerator and denominator as before the rename, and should consume draws in the same order. For example, F9 with `oneChanceIn` returning true should give 1/9, and F1 should always give numerator 1. `generateRandomizedMathExerciseCoefficients` should still return null. Beyond that, a clean compile is the main check, because every reference lives inside the method that declares it.